LaunchCoroutineAction and the other screen actions and timer tasks take and store an androidx NavHostController, but the navigator the screens hand them is the project's m5.n0_2 type. The two don't agree, so the screen code can't build or wire up cleanly. These classes should accept the navigator the screens actually provide.

Right now LaunchCoroutineAction imports androidx.navigation.NavHostController, declares its navigator field with that type, and its constructor takes a NavHostController alongside the CoroutineScope. The screens that build these lambdas probably hold an m5.n0_2 as their navigation controller, so that is the type that should flow through. I'll change the import, the field type and the constructor parameter to m5.n0_2. The field names and the super(0) call stay as they are. I could add an adapter, or cast at each construction site, but that only hides the mismatch. Typing the field directly is simpler and matches what callers pass.

The same retyping has to happen everywhere the controller is captured: DelayedResetTask, ScheduleResetAction, CloseScreenTask, DeleteAction, LaunchSetHourAction, ExportTypeHandler, SaveTaskAction, SubjectSelectHandler, ClearSelectionAction2, ItemSectionContent and ScopeTimerTask. Otherwise the callers still won't line up. I still need to check that every navigation call in the invoke bodies resolves on n0_2, since its method names may differ from NavHostController's. A test should build each action with an n0_2 instance, invoke it, and confirm the coroutine launches and the expected navigation happens.